Every list screen calls the shared paginated list with its own parameter names. One says itemsInRow and onItemClick, another maxItemInRow and listItem, others columns, rows or columnCount, and the retry handler is sometimes onClickErrorButton and sometimes onClickRetryButton. Item composables are just as mixed: TownGloryItem takes onLaunchSingleTownGloryScreen, and the news item takes onClickNewsItem. All of this makes the screens hard to read and to keep in step. I want one consistent naming across the town glory list and the other list screens. Behaviour should not change.

Right now TownList hands PaginatedList the row width through itemsInRow, four on tablets and two on phones. It passes the content lambda under onItemClick, which is misleading because that lambda draws each town rather than handling a tap, and the retry callback goes in as onClickErrorButton. TownGloryItem is called in four places in this file: the list and the Glory, table and phone layouts. Each call passes the click handler as onLaunchSingleTownGloryScreen. Since every caller invents its own labels for the same concepts, I'm settling on one vocabulary for the shared component. That is chunkSize for how many items go in a row, itemContent for the per-item composable, onRetry for the error button and onClickItem for item taps.

In this file I rename the PaginatedList arguments and fix the comment that still names onItemClick. I switch all four TownGloryItem call sites to onClickItem and leave the wrapping lambdas that forward to onLaunchSingleTownGloryScreen as they are. The tablet check and the 4/2 values stay the same. I could have added aliases or kept the old names as deprecated overloads. That would keep the inconsistency around, so I'm renaming the declarations outright and letting the compiler flag every caller. PaginatedList, TownGloryItem and the other item composables need their signatures changed in the same pass, along with the other list screens. Since nothing should behave differently, a build plus a quick check that tapping a town still opens the single-town screen, and that retry still works, is enough.